Every floating overlay (recording controls, pause/resume/stop, stop, trash, countdown, notification hint and the face-cam) picks its window type with its own copy of the same Android-version check. The copies have already drifted: the face-cam view falls back to a toast window even on versions below KitKat, where the others use a phone window. All overlays should choose their window type the same way, from one place, so future fixes apply everywhere.

In PauseResumeStopFloatingView.initWindowParams, the window type is chosen inline. It uses TYPE_APPLICATION_OVERLAY from Android O on, TYPE_TOAST from KitKat, and TYPE_PHONE below that. The method carries @SuppressWarnings("deprecation") only because of those older constants. The same three-way branch is repeated in StopFloatingView, TrashFloatingView, CountdownFloatingView, NotificationNotisFloatingView and RecordingControlFloatingView. CameraFloatingView has a two-way version with no TYPE_PHONE branch. I want one static method in ScreenUtils, getOverlayWindowType, that returns the type. The deprecation suppression and the explanation of why each type is used go there. Every view then just assigns its result. ScreenUtils already holds screen helpers, so it is the natural home. A base class for the overlays would also work, but they already extend FrameLayout with quite different behaviour, and the helper is far lighter.

In this file, the Javadoc of initWindowParams should point to the helper instead of repeating the version rules. The suppression annotation can go. The rest of the setup stays as it is: the format, FLAG_NOT_FOCUSABLE and the START|TOP gravity. Whether Build is still needed here for other code needs a look before I touch the import. The one real behaviour change is that the face-cam view will get TYPE_PHONE below KitKat. That matches the other views. A test should check the returned type at SDK levels on each side of O and KitKat.